The invoice details page builds its composites with `setBackgroundMode(0)`, a bare number that says nothing about intent. A reader has to know that 0 is SWT's "children do not inherit background" mode. The same kind of literal appears in other generated pages in this client, where style and alignment values are also bare numbers. I want this page to use the named SWT constant for the background mode so the intent is readable. On-screen behaviour must stay exactly the same: every panel should keep not passing its background down to its children.

Every composite on this page is created the same way. A new Composite with style SWT.NONE is added to its parent, setBackgroundMode(0) is called, a "name" data key is set, and a GridData is attached. This repeats for pnlRoot, cmpstButtons, cmpstInvoiceInfo, cmpstInvoiceDetailsHeader, cmpst1, the tax-breakup and header-charge panels, the line-details panels, cmpst2 and the line-charge headers. Almost everything else in these methods already uses SWT names: SWT.NONE for the style and SWT.FILL for the alignments. The background mode is the one place still written as a raw 0, and that odd one out is what makes it hard to read.

The value is right; only its spelling is the problem. In SWT, 0 is INHERIT_NONE, so a panel does not push its background colour or image to its children. Switching to SWT.INHERIT_NONE gives the same int at compile time, so the widgets look the same. I considered INHERIT_DEFAULT and INHERIT_FORCE and rejected both. Either would change how labels and child panels paint on this page, and nobody has asked for a visual change here.

I also considered a page-level constant or a small helper that creates a composite with the usual settings, since the pattern repeats so often. I'm not doing that. These create methods follow a generated layout, and the sibling pages do the same thing. A local helper would make this page differ from all the others, and a diff against a regenerated page would become noisy. A direct constant swap at each call site fits what the surrounding code already does with SWT.NONE and SWT.FILL.

For the edge cases, several of these composites are later hidden with setVisible(false): cmpstTaxBreakupHeaderCharge, cmpstHeaderChargeList, cmpstTaxBreakupList, cmpstLineDetailsList and cmpstLineChargeList. Their visibility calls stay where they are, and the background mode is independent of visibility. Since the class already uses SWT.NONE and SWT.FILL, org.eclipse.swt.SWT is already imported, so no new import is needed. I will still check that every setBackgroundMode call in the file is converted and that no literal 0 is left behind in a method I overlooked.

The same clean-up belongs in the sibling pages. One of them has the same setBackgroundMode(0) on pnlRoot, cmpstButtons, pnlHolder, pnlBody and pnlTitle. The announcement details page uses raw numbers for the style, the alignments (4 for FILL, 16777224 for END, 16777216 for CENTER) and the background mode. It also needs an SWT import added. The inbound shipment search page has the same pattern, including 2048 for BORDER and 65536 for FULL_SELECTION. Its comments already explain those numbers, and they should stay accurate once the code uses the names. One announcement-page line still passes 67108864 as a Link style; it probably deserves a look at the same time, but that is not this page's concern.

This page has no new behaviour to test. The useful check is that each composite still reports getBackgroundMode() equal to SWT.INHERIT_NONE after the page is built, and that the hidden panels keep their initial visibility. Beyond that, I only need the page to compile and to look unchanged when opened.